After a payment on the cashier page succeeds, the test helper that pays on the cashier leaves by pressing the close button. A real user taps 完成 (finish) instead. Because of this, the money tests never cover the route a user takes after paying. The helper should finish the payment the way a user does, so the tests check that flow.

Right now payOnCashier takes the WebView named "browser" and reads its last loaded URL. It invokes the bridge's post with "success" through reflection, settles for 1000, and then calls host.click on the "btn_close" view. That leaves by the close path, not the finish path a paying user sees. I want the helper to press the element "btn_finish" instead. I'm sending a real touch to it, an ACTION_DOWN and then an ACTION_UP 50 ms later at (5, 5), both built from SystemClock.uptimeMillis(). I'm not reusing host.click for this. The finish control probably reacts to touch events rather than to a plain click, but I still need to confirm how it listens. A touch pair works in either case. That needs imports for SystemClock, MotionEvent and View.

After the tap I settle for 10000 rather than a short wait. Finishing probably starts navigation or a balance refresh, and the callers check the host's text afterwards. The doc comment should say the page ends with 完成. The callers' assertions, such as the "￥4850.00" check, should still pass once the helper finishes this way. In the events test I'm also switching the fully-qualified Global.logout() to a plain import.